In the cluster wizard's members panel, adding a member that has no parameters (its paramData is null) throws a NullPointerException. Also, the Edit and Remove buttons are enabled while the member list is still empty. Adding a member without parameters should work, and clicking Edit or Remove on an empty list should do nothing harmful.

CreateMembers.addMemberInfo adds the member's URL to memUrlList and then calls memInfo.paramData.size() without checking for null. The existing comment says the selection listener tolerates a null paramData but this path does not. So a ClusterMemberInfo built with a null Vector fails here. The simplest fix matches the selection listener: guard with a null check and leave paramModel alone when there is no data. Inventing an empty Vector would also work, but the null check is a smaller change and follows the existing pattern. Separately, removeButton and editButton start enabled even though the list starts empty, so I disable them at construction.

The test runs on the EDT. It clicks Remove and then Edit on the empty panel, which should not throw. It then adds a member whose param vector is null and asserts that getMembers() returns exactly one entry. I still need to check whether some selection or update logic re-enables these buttons once members exist.